The not-permitted-answer dialog's three buttons still use a click handler that only this dialog has, while other quality-point dialogs share a common one. The buttons should go through that shared handler, with each button keeping its current action, so the behaviour stays in one place.

Right now the dialog wires secondButton, firstButton and thirdButton to NotPermittedAnswerClickListener with indices 0, 1 and 2. As the comment warns, those indices pick the action and do not follow the button order. I want the shared QualityPointDialogClickListener instead. I keep the same (dialog, index) constructor shape and the same index per button, so each button still does what it does today. The shared listener probably needs the user's native language from the dialog, so I make nativeLanguage public rather than private. I could pass the value into the listener's constructor instead, but that would give this dialog a different call shape from the others. I still need to check the listener's actual signature.

nativeLanguage starts at 0 unless it is set from arguments, so the listener has to cope with that default. Once nothing else refers to the old listener, it can probably be deleted. A test should pin the mapping: secondButton fires action 0, firstButton fires 1 and thirdButton fires 2, and the listener reads the dialog's nativeLanguage.